The shared toolbar/navigation contract that dashboard and tab fragments implement now expects its selected item, screen state and title to be supplied as functions rather than Kotlin properties. The health tab fragment still overrides them as properties, so it no longer fits the contract. It should match while keeping its current toolbar behaviour.

Today HealthTabFragment overrides selectedItemId as a read-only Int property returning R.id.nav_health. It overrides screenState as a getter returning NavigationType.HAMBURGER_ICONS with the type inferred, and title as a nullable String getter that returns null. The fragments alongside it are all moving these same members from property getters to functions: getTitle, getSelectedItemId, getScreenState, and, where present, shouldShowLoader. So this is probably a contract-level change rather than anything specific to this screen, and I should follow the same style.

I keep each value and nullability exactly as it is. getSelectedItemId returns a non-null Int. getTitle returns String? and still yields null. getScreenState can keep its inferred NavigationType. This fragment has no loader override, so there is nothing to do there. Any caller that reads these members as properties still needs a look so it calls the functions instead. A check should confirm that the health tab still shows hamburger icons, has no title, and highlights nav_health.